Alert items built from messages need a base URL so they can resolve relative offer image paths into full image URLs. Today each item is given only the current user id, so offer images can't be loaded. Items should carry the API base URL instead.

Today mapToItems in SellaLorViewModel reads the current user id once from the user repository and passes it into every AlertItem it builds from a Message. The items need a base to build their offer image URLs, and the user id is no help for that. The app component already exposes the Retrofit instance through provideRetrofit(), and its baseUrl() is the host the API, and probably the relative image paths, come from. So I read that base URL as a string once per call, the same way the user id was read. That keeps all items in one result consistent and avoids a lookup per message. Passing the base in is simpler than having each AlertItem reach into the app component on its own.

The AlertItem constructor changes meaning. Its second argument becomes the image base instead of the user id. Every other caller, and anything inside AlertItem that used the user id, still needs a look and has to be updated. A possible edge case is joining the base with the path. Retrofit base URLs always end with a slash, so I need to check whether the offer paths start with one, to avoid a doubled separator. A test should pin down that every item from one call gets the same base, and that a relative offer image path turns into the expected full URL.